Tests that click a button several times and check the Snackbar after each click are flaky. When one Snackbar is still showing, the next one waits in a queue and can be dropped before it appears, so the check reads stale text or nothing. Each expected message should be checked reliably, in order.

The current helper `snackbar(activity)` idles the main looper once, finds `snackbar_text` in the decor view, and returns its text or null. Callers then compare that text with `assertEquals`. The problem is that the first Snackbar is still on screen when the next click makes another one. Material keeps a queued Snackbar behind the showing one only through a weak reference, so a garbage collection can drop it. Then the lookup sees the old text, or nothing at all.

I'll replace the helper with `waitForSnackbar(activity, text)`. It uses the existing `waitFor` to poll until `snackbar_text` shows the expected string, then polls until the view is gone. Because each Snackbar is closed before the test moves on, the next one never has to queue and appears at once. The check moves into the helper, so the callers in PayTest and InfoScreensTest drop `assertEquals` and pass the expected text. Each step should still fail if the wrong message appears.